The transaction store's methods have misleading names. For example, setCardNumber actually stores the cardholder-present entry code, and setMerchant stores a signature path. These names make card-entry and reversal code easy to misuse. The store's methods should be named for what they hold, and every caller should be updated so the behaviour stays the same.

In this controller, the ICC branch stores TransactionCodes.ICC_CODE.code, and the NFC branch stores NFC_CODE.code, both through transPrefs.setCardNumber. That method really writes the cardholder-present code key, not a card number. The comment says only the entry mode code is stored, so the name hides what the call does. The TransactionStore interface is being renamed to match what each slot holds: setCardNumber becomes setCardholderPresentCode, setMerchant becomes setSignaturePath, setAmount becomes setOrderId, and so on. The renamed interface breaks every caller, so both branches here have to switch to the new name.

The value and the moment of writing stay exactly as they are. doEmvApp and onRequestOnlineProcess still follow in the same order. NpTransactions needs the same update for the BAND code, and it should read transPrefs.cardholderPresentCode rather than reference. A test should check that after an ICC or NFC read, getCardholderPresentCode returns the matching code.